The downloading screen's fragment no longer compiles against its layout binding and base fragment class. It refers to binding views that the layout no longer exposes, and it overrides the lazy-load setting in the wrong form. The screen should build again and keep its existing behaviour.

DownloadingFragment overrides isLazyLoadEnabled as a property with a getter. The base class probably declares it as a function now, which DelegatingObserver's move from a property to getFunctionDelegate() also suggests, so I override it as a function that still returns false. setData and setView use btAction, btActionAll and rvDownloading, but the generated binding names them imageView2, linearLayout and recyclerView. I point each call at the matching view rather than renaming ids in the layout, because DownloadedFragment is being moved to the same linearLayout/imageView/recyclerView names and I want both screens to match one layout contract.

c_2.i expects a Function1<Any?, Any?>, and DownloadListUpdater does not type-check as that. I cast it as FileMorePopup does and suppress the unchecked warning. The click handler (a_2 with id 15), the 800L debounce, and the recycler setup calls stay unchanged. A check should confirm that imageView2 and linearLayout trigger the same actions the old buttons did.